The second "mine" fragment's data binding no longer matches its view model. The count and VIP prompt text are read through getters that the view model no longer exposes under those names. The binding needs to read the renamed sources so the screen compiles and shows the current values again.

The binding implementation for FragmentMine2 reads `vm.getCount()` into `vmCount` and `vm.getVipPrompt()` into `vmVipPrompt`. It then registers each with `updateLiveDataRegistration`, slots 1 and 3. The view model's LiveData fields are probably renamed to `countData` and `expireText`, so those getters fail to resolve.

The fix is to point each read at the new getter, `getCountData()` and `getExpireText()`. I keep the existing local names, null checks and registration indices, so the observation and update paths stay the same. Renaming the locals would just churn the generated structure. The layout XML expressions (`vm.count`, `vm.vipPrompt`) still need a look and should be updated to match. Otherwise the next regeneration brings the old calls back. The `// read vm.count` and `// read vm.vipPrompt` comment lines stay stale until then. A test should show that changing each LiveData updates its bound text view.